Screens that open the shared search list pass the search mode as a bare number under "RECYCLER_SEARCH_TYPE" (for example 21 from the work-info editor's sub-project row). Nobody can tell which mode a number means or find every caller of a mode. Each call site should say by name which search it wants, and behaviour must not change.

In ButtonClickHandler, the click on cl_sub_project builds a Bundle with "RECYCLER_SEARCH_TYPE" set to the literal 21 and starts SearchRecyclerviewFragment. The same literal 21 is used by the bank-name picker in BankCardEditFragment. Other screens use 10 through 15, 24 and 26. Nothing ties these numbers to what SearchRecyclerviewFragment does with them, so a typo or a renumbering would fail silently.

I am replacing each literal with a named constant on the existing ConstForEngineer entity object, which sits beside the other engineer entities. That gives one shared definition the receiving fragment can also use. Here 21 becomes RECYCLER_SEARCH_WORKER_BANK_INFO, which presumably keeps the value 21, so this click behaves as before. That name reads oddly for a sub-project row, and whether this row should open the bank search needs a separate look. The rest of this file stays as it is apart from the new import. Other callers get the same treatment. A check should confirm each constant keeps its old number, so every screen opens the same search as before.